The class live-record list has two problems. First, when a load-more request comes back empty, the whole list is wiped and the empty-state footer appears, so a user who scrolls to the end loses every row they already saw. An empty load-more should keep the rows and show the end-of-list footer; only an empty refresh should clear. Second, the countdown to a live session's start is computed from the server time in the response. When a row is rebound later, for example after scrolling, the countdown restarts from that stale time and shows too much time remaining.

Today, when the live-record response handler gets a non-empty page, it advances `start`, then replaces or appends rows depending on `adapter.getPageBean().isRefresh()`. The empty branch ignores that flag and always calls `adapter.clear()`, `stopRefreshing()` and `addEmptyFooter()`. So an empty page from paging erases what is on screen. The fix is to split that branch on the same refresh flag the non-empty path already uses. A refresh still clears and shows the empty footer. A load-more sets `classicLoadMoreFooter` to `THE_END` and leaves the rows alone. The sibling list fragments (micro-lesson, homework, Q&A, ranking, class live and their record screens) have the same branch and get the same split, so paging behaves the same everywhere.

The countdown problem lives in the adapter's convert. It parses `starttime` and `servertime` from the row and calls `countLiveStatrt(cv, sTime, serTime)` whenever `sTime - serTime > 0`. It deliberately avoids the phone's wall clock. But `servertime` is frozen at fetch time, so every rebind starts the countdown from the same moment, and a row bound minutes later still shows the original remaining time.

I want to keep the server-time basis and only add the time that has passed since the fetch. I'll use `SystemClock.elapsedRealtime()` for that, because it is monotonic and unaffected by the user changing the device clock. When a page arrives I record the current elapsed time against each `LiveListData` item, and on a refresh I clear the old records first. In convert I look up the row's record and compute `passed`. The start check becomes `sTime - serTime - passed > 0`, and `serTime + passed` is handed to the countdown.

The lookup is keyed by identity through an `IdentityHashMap`. I'm not sure `LiveListData` overrides equals or hashCode, and two rows with equal fields must not share a fetch time. A row with no recorded time falls back to `passed = 0`, which is the current behaviour. Because the map is cleared only when a non-empty refresh page arrives, it only holds rows loaded since the last non-empty refresh. Once the elapsed time exceeds the gap to the start, the countdown simply is not started. Whatever the row shows in that case is handled by the surrounding code.

Tests should cover two things. For paging: an empty load-more after a full page leaves the item count unchanged and sets the footer to `THE_END`, while an empty refresh clears the list and shows the empty footer. For the countdown: with a controllable elapsed clock, a row rebound some seconds after its fetch passes `serTime` advanced by exactly that amount, and no countdown starts once the elapsed time reaches the start gap.